When a syladex group is renamed, the manager's rename broadcast goes out for whichever group its map happens to hold first, not the group that was actually renamed. Listeners can then refresh the wrong group's name. The broadcast should describe the renamed group.

The rename path in SyladexGroup casts groupUpdateListener to SyladexGroupManager and reads its syladexGroups ConcurrentHashMap. If the map is non-empty, it passes values().toArray()[0] to sendBroadcastForSyladexGroupRename. ConcurrentHashMap gives no useful iteration order, so the group passed along is effectively arbitrary. With more than one group, the broadcast usually names some other group than the one being renamed. The size check exists only so that toArray()[0] cannot throw on an empty map.

The fix is to pass this, since the method already runs on the renamed group. I'm keeping the size check, so nothing is broadcast while the manager holds no groups. That leaves the gating as it is, even though it no longer guards an index. I'm also rewording the comment to match. A test should create at least two groups in the manager, rename one that is not first in iteration order, and assert that the rename broadcast carries that group.